In the all-orders screen, the local variables that hold the order-page fragments carry names such as carFragment, discoverFrament and accountFragment. These names have nothing to do with orders, and one is misspelled. They should say which order page each holds, so the setup is readable. Behaviour must not change.

The setup in AllOrderActivity builds one NoPayOrderFragment for page 0 and four NoReceiveOrderFragment instances. It adds them to fragmentList in order, and data[0] is set to "全部". The four later fragments are held in fragment, carFragment, discoverFrament and accountFragment. Those names look like they belong to a shopping-cart, discover or account tab, not to order-status pages, so a reader cannot tell which page each one is. I am going to rename them to unpaidFragment, unshippedFragment, unreceivedFragment and finishedFragment, in the order they are added. I still need to check that this matches the tab labels set after data[0], which I am inferring.

This is a rename only. The comment says pages 1 to 4 must stay NoReceiveOrderFragment because the page listener casts them to that type. So I am not switching them to NoPayOrderFragment or to any type that looks more fitting, and I am keeping the declared type as BaseFragment. The number of fragments and the order they are added to fragmentList stay the same. A test should check that fragmentList holds five entries: a NoPayOrderFragment at index 0 and NoReceiveOrderFragment instances at indices 1 to 4.